The annotate (blame) window no longer builds or works with the rest of the history code. Its constructor calls the base class too late, so it cannot compile. It reads the date format from a display setting that no longer drives dates, so blame dates disagree with the repository's short date format. It uses label names that the shared labels no longer provide. Its right-click menu (Show Changes and Open Log for a single entry, Copy SHA and Copy Details for any selection) cannot reach the actions it needs. The window should build again, show dates in the repository's short format, and offer that menu.

Today `AnnotateFrame` runs its null checks first and only then calls `super(owner)`. Java requires the base constructor call to come first, so the class does not compile. `AnnotateTableView` has the same problem. I move the base call to the top of both constructors. In the table view, `resources` is dereferenced inside the super call, so I wrap it in `Checks.notNull` so it fails cleanly there. In the frame, `owner` is handed straight to `AbstractFrame` before its own argument check runs. Whether the base class tolerates a null owner still needs a look. If it does not, the same `Checks.notNull` treatment fits.

The date format comes from `frameHost.getSettings().getDisplaySettings().getDateFormat()`. I switch it to `context.getPreferences().getDateFormats().getShortFormat()` so blame dates follow the repository's preferences. That value feeds `CommitIdTextProvider`, and probably also the text that Copy Details produces through `frame.dateFormat`. Both will change together, which is what I want.

The context menu is built from `norterex.CommitMenuProvider(this, this.listener)`. That provider has to call the frame's factory methods: `createShowChangesAction` and `createOpenLogAction` for a single item, and `createCopyShaAction` and `createCopyDetailsAction` for any selection. Right now all four are private, so the provider cannot reach them. I make them package-private instead of public, because the provider and the action classes probably share the frame's package and nothing outside needs them. I am also considering moving the menu logic into the frame. I reject that because a separate provider keeps the single-versus-multiple rule in one small place.

The shared labels now use getter-style names: `getDocumentLabel`, `getLineHistoryLabel`, `getShowChangesLabel` and `getOpenLogLabel`. I update the column and action factories to match. I also change the selection model field from `SelectionState` to `HistorySettings`. The other history pieces probably expect that type now, so its uses in the rest of the frame still need checking. "Copy SHA" and "Copy Details" stay as literal strings. Show Changes stays disabled because its action reports that it cannot run.

Tests should cover the following. The menu offers four actions when exactly one entry is selected, and only the two copy actions when several or none are selected. The frame's date format equals the repository's short format. Constructing the frame or the table view with a null argument still ends in an `IllegalArgumentException` rather than a later failure. Open Log should be enabled only when the entry's revision is an `AnnotatedRevision`.